When unlocking a vault fails because its custom mount point is invalid, the screen that appears has nothing wired up. It does not show which mount path is at fault and offers no way back. Users need to see the configured path and return to the password screen to retry.

UnlockInvalidMountPointController has an injected Stage, a lazy unlock Scene and the Vault, but it does nothing with them. Nothing fills in the screen's content, and nothing handles the back action. The FXML for this screen probably refers to a label and a back handler that the controller has to provide. As with the other controllers I'm wiring up now, such as UnlockController and RecoveryKeyCreationController, the approach is to expose public fields that FXML injects and to add @FXML methods.

In initialize I'll set mountPointLabel from vault.getVaultSettings().customMountPath().get(), so the user sees exactly which path failed. back() switches the stage to unlockScene.get(). That keeps the same window and password screen instead of opening a new dialog. Because the Scene is lazy, it is only resolved when it is actually needed.

I need to check that the FXML's fx:id and onAction names match mountPointLabel and back. A test should show that the label text equals the configured custom mount path, and that back swaps the stage's scene to the unlock scene.